A swipe in the 2048 game has to read its drag offset from the PackedVector that carries it, but SwipeMoveAction refers to that vector by a field name that does not match. Swipes should be recognised again, so that a left drag merges tiles, scores the merge and saves the game.

SwipeMoveAction.invoke splits swipeOffset into two floats. The high 32 bits hold the x offset and the low 32 bits hold y. It then acts only when the larger absolute offset is strictly greater than swipeThreshold. It reads those bits through a field called packedValue. PackedVector's raw bits are reached through `value`, which is the field a caller sets when building an offset. So this read probably does not compile, or at best does not see the bits the caller wrote. The fix is to read `value` at both places. The unpacking stays as it is: the shift-by-32 and mask, Float.intBitsToFloat, and the axis order. The strict comparison also stays, so an offset exactly equal to the threshold still does nothing. I don't add an accessor or a second name for the field, because the vector already has one field and both ends should agree on it.

A view-model test pins this down. It puts x = -100 in the high bits with y at zero and uses a threshold of 10. On a board whose top row is null, 2, null, 2, invoking the action should leave a 4 in the first cell and two tiles on the board. Score and move count should be 4 and 1, the status should still be PLAYING, and the saved game should read back as the same board.